Every list screen converts its JSON array with toList and then force-casts the result to ArrayList before handing it to the refresh layout or adapter. That cast is unchecked and fails at runtime if toList ever returns a different List type. The screens should accept whatever toList returns.

Here, in SelectTransBankcardActivity, both the type 1 and type 3 queries take it.array, convert it with toList(Bean::class.java), cast the result to ArrayList<Bean>, and pass it to refreshLayout.setData. The cast only adds risk. If toList's return type is no longer an ArrayList, each refresh throws ClassCastException. The same pattern appears in many other places, including CardOtherFragment, Car3Fragment, CarFragment, PayActivity and TitleMenuView. So I am dropping the cast everywhere rather than fixing just this screen.

This only compiles if setData, setNewData and TitleMenuPop.setData take a List and not an ArrayList, so those signatures probably need a look. I also need to check that nothing downstream mutates the list it receives, for example by appending on load-more, because a read-only List would break that. A test should select type 1 and type 3 and check that the list fills. It should also cover an empty array, so that neither case throws.